The endless-scroll listener in the utils package misuses a listener interface from another package. It calls `onAttached` on every scroll and state change, and it triggers loading the next page through a method named `onDetached`. Callers have to implement that whole interface just to get a "load more" hook. I want one simple, clearly named callback that fires only when the next page should load.

Right now `EndlessScrollListener` holds a lateinit `mOnLoadMoreListener` of type `RecyclerListener`, imported from `instagram.panocut.utils`. `onScrollStateChanged` and `onScrolled` both call `onAttached(recyclerView)` on every callback. When loading isn't already in progress and `totalItemCount <= lastVisibleItem + 10`, it calls `onDetached()` and sets `loading = true`. That misuses the interface: the names don't say what happens, and the per-scroll `onAttached` calls are noise. The lateinit field also crashes if nobody assigns it before the first scroll.

I'll replace the field with a Kotlin function property `onLoadMoreListener: () -> Unit`, defaulting to a no-op. That drops the lateinit hazard and the cross-package import. I'll also drop the `onScrollStateChanged` override entirely. The `dy <= 0` early return and the `+ 10` threshold stay as they are. `loading` still never resets inside this class, so the callback fires once until a caller clears it; that part is unchanged. Every site that assigns `mOnLoadMoreListener` or relies on `onAttached` needs a look and must move to the new lambda. `layoutManager` stays lateinit, and I'll update its KDoc to match. A test should check that the callback fires once on a downward scroll near the end, never on upward scrolls, and never again while `loading` is true.